The bank-list search popup's watcher, like many other screens, calls dialog helpers through a scattered set of overlapping names on LZSDiaLogUtils. Those names are being unified to one consistent set, and this watcher has to keep rerunning the same bank search on every edit.

Right now `BankListSearchWatcher.afterTextChanged` ignores the Editable. It calls `LZSDiaLogUtils.searchBankList(binding, scope, ref, bankList, data, adapter)` on every edit, deletions included, and the class KDoc names that same method. The dialog utility is moving to one naming scheme. Across the codebase the loading and progress helpers (`dismiss`, `dismissLoading`, `dismissLoadingDialog`, `dismissProgressDialog`) become `dismissPopup`. The show variants become `showSimpleProgressDialog`, and the bank search helpers become `searchBanks` and `searchSubBanks`. So this call site and its comment move to `searchBanks`.

The arguments and their order stay exactly the same, including the shared Job `ref`. Reusing one Job across keystrokes probably lets a newer search replace an older one, so that behaviour should not shift. I could keep `searchBankList` as a forwarding alias, but that would leave the duplicate names this cleanup exists to remove. `SubBankListSearchWatcher` changes in parallel to `searchSubBanks`. A test should confirm that typing, deleting and clearing the field still refilter the adapter.